The generated Dagger singleton component for the Wconcept application does not compile. SingletonCImpl declares its final applicationContextModule field without any way to set it. SwitchingProvider has final singletonCImpl and id fields that are never assigned, and it never implements get(). The component needs to build and hand out its singleton bindings.

SingletonCImpl holds a final ApplicationContextModule but has no constructor. Java rejects a blank final field that is never assigned, and the module never reaches the component. The nested SwitchingProvider has the same problem with its final singletonCImpl and id fields. It also has no get() of its own, even though the doc comment says one class serves every binding and the id picks the case. The dispatch lives in get0, which builds the singletons bound to ids 0 to 99.

I'll add a constructor to SingletonCImpl that takes the module, and one to SwitchingProvider that takes the owning component and the id. The fix is the constructors rather than dropping final, because the id must stay fixed per provider, as the comments require. I'll add an overriding get() that delegates to get0. That works only while every id falls in get0's range. If ids reach 100 or more, get() has to route to further methods by range, which I still need to check. A test should build the component, ask for a few bindings, and confirm each provider returns the type tied to its id.